In WalletFragment, the view fields are marked with a bare @BindView and no resource ID. Nothing says which view each field should bind to. Each field needs to be tied to its layout view so binding is clear and works reliably. This includes the error texts and button, the error container, the recycler view and the add FAB.

WalletFragment declares six lateinit view fields: errorBottomButton, errorBottomText, errorTopText, errorView, recyclerView and walletAddFab. Each one carries @BindView with no argument, so the field is never linked to a resource ID. Any lookup probably depends on something implicit, such as the field name, and these names don't match the layout IDs. For example, errorView has to find payment_details_view_error and walletAddFab has to find payment_details_fab. The fix is to give each annotation its R.id explicitly. That is the same form the other fragments are moving to, including ReservationsFragment, AddressBookFragment, CheckoutFragment and BagFragment. The alternative would be renaming fields to match the IDs, but that would spread into every use of these fields.

The three error IDs, view_error_text_top, view_error_text_bottom and view_error_button_bottom, are shared error-view IDs also used by other fragments. So I need to confirm that the wallet layout includes that error view. I also need to check that the payment_details_* IDs exist in the wallet layout. The other fragments still relying on bare @BindView need the same treatment. A test should inflate the fragment and assert that every field binds to a non-null view of the expected type.